A kinetic generator loses its stored energy when the world is saved and reloaded. The amount it writes out is often stale or zero, and on load nothing goes back into the actual energy storage, so the reloaded generator reports empty even though it was charged. Generators should come back with exactly the energy they held when saved. Separately, when a kinetic or solar generator drains itself while pushing power, the per-tick status updates that follow are skipped for that tick. Those updates should still run.

Right now save writes the field en under "energy", and load reads that value back into en only. en is just a mirror that sendOutPower updates after a successful push. So energy that arrives through the capability without a push is never reflected in what gets saved. On load, energyStorage is never touched, and a freshly loaded generator starts with an empty storage whatever the tag says. Keeping en more carefully in sync would not fix the load half. The storage itself is the source of truth, so save should write energyStorage.getEnergyStored(), and load should feed the value into the storage as well as en. FDEnergyStorage probably inherits Forge's deserializeNBT, which takes an IntTag, so wrapping the int with IntTag's factory restores it without adding a new setter. I still need to confirm that deserializeNBT accepts that tag type here and does not clamp against something unexpected. Keeping en assigned on load leaves anything that reads it consistent.

In sendOutPower, when a push drains the capacity, the lambda returns false and the loop does a bare return. As the existing comment says, this skips the SimpleArray updates that come after the loop for that tick, so whatever they publish (probably menu data) goes stale. Using break ends the push pass but still lets those updates run. The solar generator has the same loop and needs the same fix, and the comments in both places should describe the new behaviour.

A test should place a kinetic generator and insert 1000 energy through the capability. It should tick, save into a CompoundTag, load that tag into a new block entity, and assert that the new entity's capability reports 1000 stored.